In the academy list, an academy with no logo sometimes shows another academy's logo while scrolling, because rows get reused. Each row should show only its own academy's logo, or nothing or a default if it has none, so users are not misled.

In getView the adapter reuses convertView through the ViewHolder. It calls ImageLoad.loadURL on holder.ivItemImage only when enterprise.getLogoPic() is not null. When the logo is null, nothing touches the ImageView, so a recycled row keeps whatever bitmap the previous enterprise loaded into it. That stale image is the bug. The title and the counts are always set, which is why only the image goes wrong.

The simplest fix is to call ImageLoad.loadURL on every bind, null or not, so the loader resets or replaces the view each time. I could instead add an else branch that clears the ImageView by hand. But letting the loader handle it keeps the code short, and it probably also cancels any pending request still aimed at that recycled view. I still need to check that ImageLoad.loadURL accepts a null URL without throwing and shows a placeholder or clears the view. If it doesn't, it needs a null guard. A test should scroll a list that mixes entries with and without logos and confirm that rows without a logo never show another entry's image.